On the spot description screen, the header block shows expand and collapse controls, but tapping them does not change what the fragment shows. The header's click events never reach TravelSpotDescFragment, so the content under the header is never shown or hidden as the user expects. The fragment should respond to both clicks, hiding or showing the related child content depending on which one was tapped. This matters because users otherwise see controls that appear broken and cannot fold long descriptions on the page.

HeaderBlock2 defines a HeaderClickListener with two callbacks, onExpandClick(View) and onCollapseClick(View). The fragment has nothing that implements it, so no click on the header reaches the fragment. The fragment does have a static helper, setChildrenVisibility, which takes the fragment, a view and a boolean. To wire the header to the fragment I need a small object that implements the header's interface and calls that helper.

I plan to add a public static final nested class, HeaderExpandListener, that holds a final reference to the fragment, set in its constructor. An expand click calls setChildrenVisibility with false and a collapse click calls it with true. The flag's meaning is easy to reverse by accident, so I'll note in the class doc that false means expand and true means collapse. I'm using a static nested class instead of an anonymous inner class so it only holds the reference I pass in, and it fits alongside the other helpers in this file. Like the other methods here, each callback first checks PatchProxy.isSupport against changeQuickRedirect, so a hotfix can take over the call, and falls through to the normal path if not. Each callback needs its own distinct method key.

The wiring lives somewhere else. Wherever HeaderBlock2 is created or bound, probably during the fragment's view setup, its click listener has to be set to a new HeaderExpandListener(this). I still need to check that code and make sure setChildrenVisibility handles a null or unexpected view. A test should confirm that an expand click calls setChildrenVisibility with false, a collapse click calls it with true, and in both cases the clicked view and the same fragment are passed through.